OrderFlowSettings loses its ofseOrder value whenever it passes through a Parcel. It always comes back null, even when it was set to true or false. The value should survive parcelling intact, including when it is null, so settings passed between components or restored from saved state keep the user's choice.

Right now writeToParcel writes only a fixed integer marker, and createFromParcel reads that marker and returns a fresh OrderFlowSettings. So ofseOrder is always null on the far side, and a true or false the caller set is silently dropped. The field is a nullable Boolean. A plain writeInt or writeByte can't carry the null case without a second flag, so I'll use writeValue on the write side and readValue with the Boolean class loader on the read side. readValue returns null, true or false, which I cast to Boolean?.

I'll keep the leading marker so the order stays marker first, then value, and the reader keeps consuming the int before the value. The comments that say ofseOrder isn't parcelled need updating to match. A round-trip test should write and read instances with ofseOrder set to null, true and false and check that each comes back equal. It should also check that a following value in the same parcel is still read correctly, which pins down the position handling.